The special date reminder fragment registers a local broadcast listener for special date add, change and delete events, but it never removes that listener. After the fragment is destroyed, broadcasts still trigger refreshes on a dead fragment, and a late profile load can run without a context. This leaks the fragment and risks crashes. The listener should live only as long as the fragment, and late async results should be ignored once the fragment is detached.

Right now the fragment builds an anonymous BroadcastReceiver inline and registers it with LocalBroadcastManager for the special date actions, including "action_special_date_delete". It keeps no reference to it, so nothing can unregister it. The receiver holds SpecialDateReminderFragment.this and calls refresh(). That keeps the fragment alive after destruction, and every later broadcast kicks off a reward fetch, plus a profile load when rewards come back, for a fragment that is gone. The profile callback already returns early when specialDateValues is null. It then goes on to use the context, which is null once the fragment is detached.

I'll keep the receiver in a specialDateReceiver field, assigned at registration, and unregister it in onDestroy before calling super. Since registration isn't in onCreateView, pairing it with onDestroy rather than onDestroyView seems right, though I should check which lifecycle method registers it. Even so, a fetch already in flight can come back after detach, so I'll add a getContext() == null guard in the profile callback right after the null check. A test should confirm that a broadcast sent after destruction doesn't trigger refresh, and that a profile callback arriving after detach neither crashes nor calls the listener.